The app-update dialog's view binding looks up its confirm button, cancel button and confirm label by bare integer resource IDs. Any rebuild that renumbers resources can silently bind the wrong views or crash on open. The binding should refer to these views by their named resource IDs. It must stay in step with the dialog's own annotations and click handling, so the update prompt keeps working.

Right now `AppUpdateDialog_ViewBinding` passes the numbers 2131296478, 2131296423 and 2131296481 into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The fields are `confirm`, `cancel` and `confirmText`. Those numbers only hold for one particular resource table, and nothing ties them to the layout. In the same file, `title` already uses `R.id.title`, so named IDs are clearly workable here. `message` points at `org.litepal.R.id.message`, which is odd; I'm leaving it alone for now and it still needs a look. The fix is to swap each literal for its named ID: `R.id.phone_confirm`, `R.id.update_cancel` and `R.id.update_confirm_text`. `phone_confirm` is the name that 2131296478 resolves to, and `PhoneChangeDialog` uses the same ID. So both dialogs share one confirm ID, and that is fine because each binds against its own layout.

The binding and `AppUpdateDialog` have to agree. That means the `@BindView` fields, the `@OnClick` list, the `switch` cases in `onViewClicked`, the string IDs in the install/download text and `setContentView`, which should become `R.layout.dialog_app_update`. The layout probably needs checking to confirm it defines all three IDs. A test should inflate the dialog, check that every required view resolves, and check that confirm and cancel reach `onConfirm` and `onCancel`.